Timestamps sent with inventory draft saves are wrong. Afternoon times come out with 12-hour hours and no AM/PM marker. The fraction after the seconds repeats the seconds value instead of giving milliseconds. The server then records ambiguous or incorrect save times. Saves need a proper 24-hour timestamp with real milliseconds.

In getResultSave, the update field comes from a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss.sss". In that pattern, lowercase hh is the 1–12 hour of the half-day, and nothing marks AM or PM, so 15:30 and 03:30 print the same. The trailing "sss" is seconds again, zero-padded to three digits, not milliseconds. So every timestamp is ambiguous in the afternoon and its sub-second part is wrong. The fix is to make the pattern "yyyy-MM-dd HH:mm:ss.SSS". That gives a 0–23 hour and a real millisecond field, and it keeps the string shape the server probably already parses. Adding an "a" marker would also remove the ambiguity, but it changes the format, so I won't use it.

The same wrong pattern is copied into InventoryActivity and AmendActivity. They need the same correction, and other date formatting in the project still needs a look. A test should format a fixed afternoon time with nonzero milliseconds and check that the hour reads 13–23 and the fraction equals the millisecond value.